The TOW screen redraws and replays its animation on every refresh, even when the players it gets are the same ones already shown. It should rebuild only when the set of players really changes, so repeated identical refreshes leave the screen still.

Right now `updateUI` first checks whether the counts differ. If they match, it compares `tow[i].id` against `players[i].id` index by index. The players it keeps are sorted into the line-up, but the fresh `tow` array arrives unsorted. So the same players in a different order almost always fail the index check, `diffFound` becomes true, and the fragment rebuilds and re-animates.

I'll replace the positional check with a membership check: is each fresh player anywhere in `Arrays.asList(players)`? With equal counts and distinct players, that amounts to comparing the two sets. Sorting the fresh list first would duplicate the line-up logic and could drift from it.

`contains` relies on `Player.equals`. That probably needs to compare by `id`, or the check turns into identity comparison and always finds a difference. I still need to confirm that, and that `java.util.Arrays` is imported. Duplicate entries in one list could hide a change, but that seems unlikely.

A test should confirm two things. Refreshing with the same players in a different order must not rebuild. Swapping in one new player must rebuild.